The generated Hawkins color token objects still use the old shared contract: they override a `colors` property typed with `ThemeMode` and `Token.Color.ColorDiff`. The core tokens API has moved to an `Appearance` mode type and a `ColorValue` representation, with colors supplied through `colorValues()`. Until these tokens conform, they no longer line up with `Token.Color`. All RGBA values must stay exactly as they are.

Today `SocialRemoveFriendStart` overrides `colors` with a map from `HawkinsTheme` to `ThemeMode` to `Token.Color.ColorDiff`. It defines Base entries (white at alpha 102 for Dark, black at alpha 102 for Light) and Debug entries (15, 240, 15, 153). The `Token.Color` contract now wants `colorValues()`, keyed by `Appearance` and holding `Token.Color.ColorValue`. I will override `colorValues()` to return a plain, non-override `colors` map. That keeps a named property callers can still read, so I don't have to rewrite the body as a function. I will import `Appearance` under the alias `ThemeMode` so every `ThemeMode.Dark`/`Light` key stays as written. That makes this a type rename, not an edit to each key.

The same mechanical rewrite has to go across every sibling token object, such as `SocialPlayerEntry`, `StatDbRecord` and `SocialRemoveFriendEnd`. Some only have Base entries and others have Base plus Debug. The generator template probably needs the same update so regeneration doesn't undo it. I still need to check that `Appearance` has `Dark` and `Light` members, and that `ColorValue` takes four ints in RGBA order. A test should check that `colorValues()` for each theme and mode gives back the exact RGBA values used before.